The content-feed settings row model, ContentFeedItemSettingsRowDetails, is written against types and methods with unclear short names such as v4.l_2, v4.o_2, v4.p_2 and x4.h_2.b. Nobody can tell what a call like writer.d or reader.e does without chasing those types. Its sibling feed models are being moved onto Apollo's public response API. This class should follow, so the whole feed package builds against one runtime and reads clearly. Its behaviour must not change: the same field order, the same nullability, the same null-check messages and the same fragment handling.

Today the row model declares its FIELDS as an array of v4.l_2. It builds them through one-letter factories: l for strings, e for the ID custom scalar, j for the analytics list, k for the urlAction object and g for the fragment type conditions. Its marshallers implement v4.n_2.a(v4.p_2), its mappers implement v4.m_2.a(v4.o_2), and every required constructor argument goes through x4.h_2.b with a message like "title == null". Judging by how they are used, these are clearly Apollo's ResponseField, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader, ResponseWriter and Utils.checkNotNull. The callout, icon-title and search-bar models are moving to the named com.apollographql.apollo.api types, so leaving this class on the short names would split the package across two APIs.

My approach is a one-for-one translation, not a restructure. l becomes forString, e becomes forCustomType, j becomes forList, k becomes forObject and g becomes forFragment. On the writer side, d becomes writeString, g becomes writeCustom with a cast to ResponseField.CustomTypeField, b becomes writeList with a ListWriter, and f becomes writeObject. On the reader side, b becomes readString, g becomes readCustomType, d becomes readList, c becomes readObject and e becomes readConditional. The anonymous inner callbacks become ListWriter, ListItemWriter, ListReader, ListItemReader, ObjectReader and ConditionalTypeReader. I could also tidy the deeply nested anonymous classes or drop the duplicated __typename fragment entries. I won't, because the index-based FIELDS access in the mapper and the marshaller depends on the exact order, and a pure rename keeps the change easy to review.

The fragment mappers (UrlActionFragmentsMapper and ContentFeedItemSettingsRowAnalyticFragmentsMapper) have a helper called read(reader, conditionalType). I'll rename it to map so it matches the convention of the other mappers. That means updating both ConditionalTypeReader callbacks that call it. The analytics fragment mapper currently builds an AnalyticProperty.AnalyticPropertyMapper. I'll point it at AnalyticProperty.Mapper instead, which means that class has to expose a Mapper whose map(ResponseReader) returns the details. That is probably part of the same migration, but it needs a look before this compiles. The same goes for UrlActionDetails.UrlActionDetailsMapper, which will be called through map, and for the marshaller() on both detail types, which will be invoked through marshal.

Several subtle points have to survive the rename. Index 4 is labelled nullableSubtitle but maps to the subtitle response name, and the mapper reads it into subtitle. A null urlAction must still be written as a null object, not by calling its marshaller. analytics, subtitle and urlAction stay unchecked in the constructor. typename, id and title keep their checks with the same message strings, and so do the fragments and the details inside each fragment wrapper. The ID is still read untyped and cast to String. Both fragment wrappers still marshal their details flat into the enclosing writer, and still guard against null details there.

Beyond this class, the other feed models shown make the same move. Any remaining callers that use the old a methods on these mappers or marshallers will need to switch to map and marshal. The CustomScalarType import stays as it is here. The new Apollo imports must be on the classpath of whatever module builds this package.

A test should map a representative JSON row through ContentFeedItemSettingsRowDetailsMapper and marshal it back. It should assert that every field round-trips, including a list of analytics fragments and a urlAction fragment. It should also cover null subtitle, null analytics and null urlAction. A second check should confirm that a missing title or __typename fails with the exact message text, so the switch to Utils.checkNotNull is proven not to change the constructor contract.